The premium screen's check of the user's existing subscriptions has no working home. Its handler for the returned purchase list sits in a class whose own notes say no caller in the app builds it, so the premium screen cannot hand it to the billing query, and an existing subscriber may never see the "purchase found" state. I want the purchase-list handling to live with the callback the premium screen already registers, behaving exactly as it does now. The unused class should also stop claiming to be a billing listener, so its description is accurate.

BookFetcherPieces collects cases that nothing constructs. Its header says so, and it lists the premium screen's purchase list among them. The class still implements com.android.billingclient.api.p_2, and its a(i_2, List) method does the real work for that screen. It casts target to PremiumViewModel. It ignores an empty list. Otherwise it drops purchases whose purchaseState reads 4, and a purchase with no such field reads as 1 and is kept. It appends the kept ones to premiumViewModel.purchases. Then it searches the whole accumulated list for the first purchase whose first product entry contains "_12_", "premium_year" or "_3_". A match emits PurchaseFoundEvent on uiState. With no match, PurchaseEmptyEvent is emitted only if the list is non-empty. So the logic is complete, but it lives where nothing can reach it.

DispatchingCallback is the class screens actually build. Its own description says it covers activity results, list clicks and billing responses, picked by kind, with the target being the screen or view model that registered it. It already implements ProductDetailsResponseListener for the premium screen. Adding p_2 to that class, and moving a() there under a note that it serves kind 22, the premium screen's subscription query, puts the handler next to its sibling billing callback. I considered giving BookFetcherPieces a caller instead. That would contradict the class's purpose as a holding place for unused cases, and it would split one screen's billing callbacks across two unrelated objects.

I am moving the body verbatim: the same null checks, the same filter, the same append-then-search order and the same event choice. That keeps this step reviewable as a pure relocation. The fact that purchases grows across calls rather than being replaced is behaviour I am carrying over untouched, not endorsing. It deserves its own look separately. In the new home a() does not switch on kind. It casts target directly, so it is only correct when the object is built with a PremiumViewModel target. Whoever registers it for the subscription query must pass the view model and kind 22. I still need to check where that query is issued and make sure it builds a DispatchingCallback and not something else.

Several edge cases come along with the move. get(0) on b() has no size check, so a purchase with no product entries would throw. List order, not check order, decides which purchase is found. A list whose every incoming entry is filtered out, with nothing kept from before, emits no event at all.

In BookFetcherPieces I drop p_2 from the implements clause, remove a(), and take "the premium screen's purchase list" out of the header's list of unbuilt cases. Its remaining interfaces, BaseQuickAdapter.OnItemClickListener, b4.d0_2 and Runnable, and the c() method stay as they are. Imports there for Purchase, PremiumViewModel, the two events and the collection types may become unused and need a look. DispatchingCallback gains imports for Purchase, ArrayList, Collection, Iterator, Objects, PremiumViewModel, PurchaseEmptyEvent, PurchaseFoundEvent and Intrinsics.

A test should build a DispatchingCallback with a PremiumViewModel target and feed a() several lists. An empty list should emit nothing. A list holding only a state-4 purchase, with nothing kept before, should emit nothing. A kept purchase whose first product contains "_12_" should emit PurchaseFoundEvent. A kept purchase matching none of the three markers should emit PurchaseEmptyEvent. A second call should see purchases from the first. The test should also confirm that BookFetcherPieces is no longer assignable to p_2.